After a user pays for a shop order with their K-coin balance, the payment should show up in their wallet's bill history. Going from me to wallet to bills should list it as a shop purchase with the deducted amount. Tapping that row should open a detail page that shows the shop bill type and the same amount. Today the shop checkout test stops at the pay-result screen, so nothing checks that the spending is recorded and visible to the user. This end-to-end path needs to work and be guarded, because users rely on the bill list to reconcile what they spent.

The current test, confirmOrderPaysWithTheKcoinBalance, logs in through Backend and submits an order paid with K-coin. It then waits for the confirm activity to finish and asserts that OrderPayResultActivity comes next. It never leaves the shop flow, so a payment that deducts coins but never turns into a bill would still pass. I want to extend this same test rather than write a separate one. The bill only exists as a result of the payment, and a standalone bill test would have to fake the backend state that this flow already builds for real.

The extended path mirrors what a user does. First build AccountingActivity and click btn_right, which probably leads to the bill list. Then build MyBillActivity from the intent that click started. Its list is an XRecyclerView, and loading is asynchronous, so I wait with Backend.await until page 0 of the adapter's data holds exactly one entry. Requiring exactly one also pins that the payment creates a single bill and not a duplicate. Robolectric does not lay out views on its own, so I measure and lay out the inner RecyclerView before reading child 0. Without that, getChildAt returns nothing.

On the row, I check that bill_list_msg reads "商城购物" and bill_list_money_change reads "-12.5K币". The amount is presumably the price of the submitted goods, and I still need to confirm it against what the test backend charges. Then I click bill_list_rl to open BillDetailActivity. The detail probably loads through its own request, so I await billdetail_billtype_tv reading "商城" before checking that bill_detail_money_tv matches the list amount. Comparing the same text on both screens catches formatting drift between them.

The rename to confirmOrderPaysWithTheKcoinBalanceAndTheWalletsBillsShowIt reflects the wider scope, and the new imports cover the three accounting activities plus the RecyclerView types. Other parts probably need to change too: the fake backend must record the shop payment as a bill and serve the bill list and detail endpoints. The views must also map the shop type to those labels. Each of these needs a look before the test can pass.